The login page config passes the bare number 19 as the protocol text gravity, and a comment has to explain that 19 means vertically centred and left-aligned. Readers can't tell the intent without doing the bit arithmetic. I'd like the alignment to read clearly in the code itself and the explanatory comment dropped, with no change to how the protocol text is laid out.

In the AuthUIConfig builder, setProtocolGravity(19) is preceded by a comment decoding 19 as Gravity.CENTER_VERTICAL (16) | Gravity.LEFT (3). The value is right, but it is a magic number that only makes sense with that note. The same cleanup is happening in related code, where literal SDK levels and a network subtype become Build.VERSION_CODES and TelephonyManager constants. I'll pass Gravity.CENTER_VERTICAL | Gravity.LEFT directly, which evaluates to the same 19. Once the expression says what it means, the sentence about gravity in the comment can go. The rest of that comment stays: it covers the vertical offsets, the unchecked privacy checkbox, the privacy alert and the orientation.

I'm choosing LEFT rather than the tempting Gravity.START on purpose. START carries the relative-direction flag, so its value is not 3, and using it would change the number handed to the SDK. It could also flip alignment under right-to-left layouts. Keeping LEFT preserves behaviour exactly. I still need to check that android.view.Gravity is imported in this class and add the import if it isn't. A test, or a quick check, should pin that the value reaching setProtocolGravity is still 19. The protocol row should stay vertically centred and left-aligned, next to the checkbox.